When the booking complete screen opens without any bulk pickup booking task, the failure is logged and the client name, branch and count fields stay blank. The complete button still works, though, so a rider can try to complete a booking that does not exist. It should be disabled in that case.

The setup in this fragment is wrapped in a try block. It reads the first booking task from application.getBulkPickupArray().getBookingTasks() into taskListData and then pulls the consignments. When the array holds no task, the get(0) call throws. The catch block prints the stack trace and logs it to Crashlytics, and nothing else happens. The screen is left half-built and btCompleteBooking stays enabled. Pressing it would probably act on a null taskListData.

I'll keep the existing catch as it is and add one step: if taskListData is still null and btCompleteBooking has been bound, disable the button. I check taskListData and don't disable on every exception, because a later failure, after the task has loaded, shouldn't block completion. I also need the null check on the button, because the exception may come before the view is bound. I'll update the comment above the lookup to say the button gets disabled. A test should open the fragment with an empty booking task list and confirm the button is disabled, then open it with a valid task and confirm the button stays enabled.